The presenter's RxJava chains pick their background scheduler through an unclear single-letter call, Schedulers.b(). A reader cannot tell which scheduler runs order loading, goods filtering, item-validity checks or the coupon reload. This happens in many files across the app. The network and IO work in this presenter should name its scheduler plainly as Schedulers.io(), in line with the rest of the codebase. The goal is readability and consistency only. Threading and results must not change.

Four chains in this presenter run their upstream work on Schedulers.b(): the loadOrder(enabled) call, the goods pipeline that runs filterHiddenSoldOut, the checkItemValid call from IOrderFlowService, and the loadOrder(true) reload ahead of addSpuFromCoupon. Each then delivers results on ThreadUtils2.getScheduler(), except the goods pipeline, which has more map stages after subscribeOn. The same rename is going through other files, with b() becoming io() and a() becoming computation(). That tells me b() is probably the IO scheduler. I still want to confirm it resolves to the same instance as Schedulers.io(), so the swap changes nothing at runtime.

I am only replacing the scheduler argument. I leave the surrounding operators as they are, including the unclear .b(...), .a(...) and .o() calls on the checkItemValid chain. Renaming those is a separate step, and I would have to check what each one maps to first. I also keep the observeOn targets, the flatMap into addSpuFromCoupon and the doAfterTerminate handling unchanged. The goods pipeline keeps its current operator order, so the map stages after subscribeOn still run where they ran before.

There are loose ends elsewhere. Some comments still name Schedulers.b() or Schedulers.a() after the call next to them changes, such as in LoganInitHelper and GoodsMenuPresenter. Those need a look so the wording matches the code. A test should pin down behaviour, not names: loadOrder and checkItemValid still subscribe off the main thread, emissions still arrive on ThreadUtils2's scheduler, and the coupon pick still starts only after the reload emits.